In CreditDetailActivity, the click handler on the focus button builds its WebViewActivity intent in a local variable named `i`. That name says nothing about what it holds and makes the handler harder to read. Give the variable a descriptive name and keep the behaviour exactly the same.

The focus button's click listener creates an Intent aimed at WebViewActivity. It puts the "channel" extra set to "com.example.appstore" and the "url" extra set to GlobalConfig.CREDIT_RULE, then calls startActivity. The only problem is readability: a one-letter `i` reads like a loop index, not an intent.

I will rename the local to `intent` and use it everywhere `i` appears in the listener. The listener is a plain lambda, so inside it `intent` does not clash with the Activity's `intent` property. The local simply shadows it within the block, and nothing else in the block reads the Activity's intent. I could extract a helper or use `apply` instead, but a straight rename keeps this purely cosmetic. The extras, their keys, the target class and the launch call all stay as they are. No other code depends on a local variable, so nothing else needs to change, and no new test is needed beyond confirming that the button still opens the credit rule page.